In the proposals "view all" screen, search results break as soon as you page through them. After a search, Next and Previous go back to the unfiltered list, so a search that spans more than one page is unusable. The page count for a search can also disagree with the rows listed, because the count ignores the customer email while the list matches on it. Separately, the sync dialog can stay open forever when the downloaded data fails to save locally or the response handling throws. Finally, the HTTP clients here log full request and response bodies, which they should not.

Right now the search button calls resetValues, then getCountSearch with the typed text, then setAdapter(getSearchQuery(...)). The term is never stored. The Next and Previous branches always call setAdapter(getQuery()). So after a search, paging moves CURRENT_OFFSET within a PAGE_COUNT computed from the filtered count, but it loads pages of the unfiltered list. The comment in afterTextChanged even says the term is not kept. The fix is to remember the active term and have both paging branches choose getSearchQuery(searchTerm) when one is set and getQuery() otherwise.

I'll keep the term in a field that is null while no search is active. The search button sets it from edt_search right after resetValues. The trickier question is where to clear it. Instead of clearing it at every place that goes back to the unfiltered list, I'll clear it at the top of getCount. getCount is the unfiltered count, so any path that recomputes that count has by definition gone back to the full list. That covers clearing the search box, which calls resetValues and then getCount. It also covers a successful sync, which calls getCount and then setAdapter(getQuery()). So paging after a sync follows the unfiltered list it just showed, which is consistent. One side effect is that a sync during a search drops the filter. That matches what the screen already displays afterwards. I'll update the afterTextChanged comment to say the term is kept until the unfiltered list loads again.

The count and the list also need to agree, or the pager is wrong even with the term kept. The doc comment on getSearchQuery admits the count query checks neither ProposalCurrentStep nor CusEmailAddress. The email mismatch is easy to close: I'll add master.CusEmailAddress LIKE to the OR group in getCountSearch, using the same escaped str. I'll leave ProposalCurrentStep alone for now and narrow the comment to mention only that remaining difference. Matching the step condition needs a closer look at how getSearchQuery uses it.

On sync, the comment after insertProposalAllData says that if the insert fails, finishSync is not called and the dialog stays open. That leaves the user stuck. I'll add an else branch that calls finishSync. On success, the notify, refresh and finishSync sequence stays as it is. The later response handler has a catch that only prints the stack trace, so an exception there also leaves the dialog up. I'll call finishSync in that catch too. That comment also needs rewriting so it no longer describes the old behaviour. I should check whether finishSync tolerates being called when the dialog was never shown or is already dismissed. That probably matters only if some path reaches it twice.

Both OkHttpClient builders attach an HttpLoggingInterceptor at Level.BODY, which dumps whole payloads and headers, including the bearer token, into the log. I'll set both to Level.NONE and keep the interceptor wiring, so it can be turned back up while debugging.

A test should pin down several things. Search a term that matches more than one page, press Next, and confirm the rows still match the term and the page indicator stays within the filtered PAGE_COUNT. Previous should return to the first filtered page. Clearing the box and pressing Next should page the full list. Searching by a customer email that appears in neither the proposal number nor the name should give a count equal to the rows returned. A failed local insert, and an exception in the response handler, should both close the sync dialog.